Posting a comment or reply crashes with a NullPointerException when the city lookup returns nothing, even after the fallback to "广州". Posting should still work when no city is known; the location is just left out or sent as null.

In the comment-posting path, `city` comes from `CityDao.getInstance().getCitySort(...)`, with a fallback lookup for "广州". That fallback can probably also return null, for example if the city table is empty or not yet loaded. The code then builds the "lng|lat|shortName" string from `city.lng`, `city.lat` and `city.shortName` without checking, so it throws. The reply path later in the file does the same by putting `city.shortName` into the params map before calling `ApiRequests.getShareCommentsByMap`.

I'll guard both uses rather than invent a default city object. In the first path, `location` becomes null when there is no city. In the reply path, I'll add the "location" key only when `city` is non-null, so the request goes out without it. I still need to check whether the server accepts a null or missing location. A test should stub the DAO to return null for both lookups and assert that both requests are sent without throwing.